The base class `Reader` names its per-region results array `sig_data` and its count of number regions `sig_data_size`. These names say nothing about what they hold, which makes the reader subclasses hard to follow. I want names that describe the contents, with no change in behavior.

Today `Reader.init()` sizes `sig_data` to `readRegions.size()`, and each subclass fills one entry per region with the glyph string that `interpretImage` returns. `isReasonableData` uses it to reject results where a number region came back empty. `sig_data_size` is only bumped when a region is flagged as a number, so it counts number regions, not the array's length. I'll rename the array to `glyphData` and the counter to `numberRegionCount` so each says what it is.

The fields are package-private, so every subclass that touches them has to follow: LoveLiveReader, PopnReader, SoundVoltexReader, DDRReader and ITGReader. While there, I'll fold the one-use temporaries (`sign`, `fin`, `getGlyph`) straight into the array store and rename the DDR/ITG `sig_id` counters to `glyphIndex`. Anything else referring to the old names, like `sig_data_size`, still needs a search. No logic changes, so a clean build plus existing output should match exactly.